The shoulder button touch handling is confusing to read. The method that processes a pointer is named as if it only handled touch-down, yet it is also called for every pointer on move events. The press method's parameter is called an "id" even though it is a slot index, not a view id. Please make the names describe what the code actually does, with no change in behaviour.

Right now `handleDown` is called from the touch dispatch for both `ACTION_DOWN`/`ACTION_POINTER_DOWN` and, in a loop over all pointers, for `ACTION_MOVE`. Its own comment says it is used for both down and move so a finger can slide across the diagonal and switch buttons. So the name undersells what it does, and a reader of the move branch could easily think a fresh down is being simulated. Similarly, `pressButton(int buttonId, int pointerId)` passes `buttonId` to `getButton`, and the doc comment already has to warn that it is the slot index and not the view id. The name contradicts the comment.

I'll rename `handleDown` to `handlePointer`, since it handles a pointer's current position whatever the action. I'll also rename the `buttonId` parameter to `buttonIndex` and reword the comment to match. This is purely a naming change. Both call sites in the switch need updating. The method is private, so nothing outside this class should depend on the name, though a quick project search won't hurt. The press/release ordering, the drop when another pointer holds the button, and the no-double-notify behaviour all stay as they are. Existing tests for sliding between buttons and multi-pointer presses should keep passing unchanged.